The info fragments, including the critical-illness screen, get their context and host activity through two cryptic one-letter helpers, q() and h(). What they return is unclear at the call site, so every reader has to look them up to know whether a context or an activity is being passed. The wanted outcome is that these screens use the standard, self-explanatory fragment accessors for context and activity, with no change in behaviour. The list rows, highlighted links, web and deep-link dialogs, and video playback should all work exactly as before.

In this fragment, q() is passed wherever a plain context is needed: building each InfoListItem row, ViewUtils.highlightText for the read-more and deep-link texts, IntentUtils.startWebIntent, and creating and starting the YouTube player intent through YouTubePlayerActivity.intentFactory.newIntent. h() is passed to the DialogHelper calls, showNoWebAppDialog and showLeavingAppDialog, which probably need an activity. The names say nothing about what they return, so the usage pattern is the only hint. It suggests q() stands for getContext() and h() for getActivity(). Before I swap them, I still need to check the definitions to confirm there is no extra logic, such as a null guard or a cached reference, that the standard calls would lose.

I am using the framework accessors directly rather than giving q() and h() clearer names. They are the idiomatic Fragment API, and every reader already knows them. I am also keeping the split exactly as it is: getContext() wherever q() was used, getActivity() wherever h() was used. That way the dialogs keep receiving an activity. getContext() and getActivity() can return null once the fragment is detached. The click handlers and onCreateView should only run while the fragment is attached, so I am not adding null checks in this pass.

The sibling info fragments (death, return, loss of earning capacity) use the same helpers and need the same replacement. InfoDeathFragment also uses h() for GreenClickableSpan and for getString, and those calls should become getActivity(). The related work in the return and loss-of-earning-capacity fragments also moves the YouTubeHelper import to a new package, calls getThumbnailUrl through YouTubeHelper.instance, and aligns a createIntent call on newIntent. Tests should pin down the following behaviour. A video click tracks the event and then starts YouTubePlayerActivity with the given video id. When startWebIntent returns false, the no-web-app dialog appears. The deep link always opens the leaving-app dialog with the right tracking id. One check-mark row is created per item.